In NearbySearchBuilder, the RxJava types are imported under cryptic single-letter aliases ("r" for Observable, "x" for Observer). This makes the stream-exposing method signatures hard to read and review. The file should use the real type names so readers can tell at a glance what each method returns.

Right now the builder imports io.reactivex.Observable as r and io.reactivex.Observer as x. So stateStream() declares a return type of r<SearchType> and stateObservable() declares x<SearchType>, and both hand back the same BehaviorSubject. The aliases add nothing. It is unclear why they exist, and they hide the key fact that one method exposes the subject as a read side and the other as a write side. I plan to drop the aliases and import the two classes under their own names. I am not going to switch to fully qualified names, even though the file already uses them for Subject and PublishSubject, because plain imports read better in the signatures.

Nothing else depends on the alias names, since Kotlin import aliases are file-local. The return types stay the same classes, so callers are unaffected. I still need to check that no other symbol named Observable or Observer is imported into this file, because that would clash with the new imports. A compile plus the existing tests is enough to cover the change. If I want a test, it should pin down that stateStream emits what is pushed through stateObservable.